In the exam plan list (考试安排), once I hand in a plan's exam while the plan is still open, its row goes on offering the exam as if nothing happened. Only a plan that has ended shows the score. A handed-in plan should show "得分：" with the score the server sends, and tapping the row should no longer start or resume the exam.

Right now `action` returns the ended text ("已结束" or "得分：" plus the user score) only when `getState() == 2`. The item click listener also bails out only on a null plan or state 2. So a plan that is still in its time window but already handed in falls through to the other branches. It shows the signed-up action, and tapping it starts the paper in ExamBeginAcitivity again. The server probably fills `getUserScore()` once the exam is handed in, and the list reloads on UpdatePlanStatus, so the score is available. I just never look at it unless the plan has ended. The fix is to treat a non-empty user score the same as the ended state, in both places.

I could add a separate "handed in" state, but the score string is the signal the row already uses to show the result, and it keeps the display and the click guard in step. Inside the ended branch the "已结束" fallback still covers state 2 with no score. The header comment should say that handed-in plans show the score too. The test should open the plan's exam, hand it in with `onExamFinishClick`, and wait for the first row's action text to start with "得分：" while the plan is still open.